In ParseDataUtils, parseDataToJSONArray names its input string parameter `date`, but it holds the JSON text to parse, not a date. The misleading name confuses readers and IDE hints. It should be named for what it carries, with no change in behaviour.

parseDataToJSONArray takes the raw JSON text and a simple class name, domainFlag, which is appended to "com.renrania.reader.domain." and loaded with Class.forName. The text goes to JSON.parseArray to produce a List<T>. The text parameter is named `date`. That reads as a typo for `data`, and the inline comment already says "将 data 转化成 List<T>", so the code and its own comment disagree.

The fix is a pure rename to `data`. It has two places to touch: the parameter declaration and its single use in the JSON.parseArray call. Java binds arguments by position, so callers are unaffected, and the method signature's types and erasure stay the same. The try/catch that returns null on failure and the loop over jsonArray keep their current behaviour. The javadoc's @param tags probably deserve a look so they also say `data`. No behavioural test is needed beyond existing ones still compiling and passing.